Every test class that uses the shared test game repeats the same setup and teardown. Each calls TestGame.reset(), records how many abilities the spoiler suit has, and afterwards trims the added abilities and takes the chestplate off. Each also looks up a summoned villager with a world query that returns the first villager in a 16-block box. This is duplicated, easy to get wrong, and leaves state such as held keys behind between tests. Classes should instead declare that they use the game and get a clean world before and after every test. Summoning should hand back the entity that was spawned.

In StatusEffectsTest, the @BeforeEach calls TestGame.reset(), fetches the spoiler suit, places the player and records the suit's ability count. The @AfterEach clears the abilities added past that count, empties the chest slot and resets again. ClientMixinsTest and ExtensionApiTest do the same, though ExtensionApiTest does not place the player, and ClientMixinsTest also releases the f key. The press helper runs "summon minecraft:villager" through act, then queries the world for villagers near the player and takes the first one. That only works if no other villager is nearby, and only because reset cleared the last test's entities.

I'm moving all of this into TestGame. It becomes a JUnit extension whose beforeEach and afterEach both call reset(). The test classes opt in with @ExtendWith(TestGame.class) and keep only their own setup, which here is fetching the suit and placing the player. reset() takes on the cleanup every class did by hand. It releases key bindings and clears sneaking and the screen. It also empties the chest slot and ticks once before settling, because a removed suit gives back its stats and ability state on the next tick. It remembers spoiler's own ability count from the moment the game first starts, so tests can keep calling addAbility. I prefer this to a shared base class, since an extension composes with each class's own lifecycle methods. The extension's beforeEach runs before the class's @BeforeEach, so start() still sees a clean world.

A summon helper returns the spawned entity, so press wears the suit, summons the villager, then presses r in three steps. The tests should still pass unchanged. What they must pin down is that an ability added in one test is gone in the next, and that the villager press returns is the one the ability acts on.